The shared task runnable that several parts of the app post to the main thread still carries branches that only forward work into media library internals: browser, session service, playback metrics, media-source events, network-type observation, offline DRM licences and the player view. Nothing in the app seems to rely on these paths anymore, yet they tie the class to those library modules. Worse, any kind value without its own branch ends up cast to a player view. I want the runnable to handle only the app's own work and the effect/transformer hand-offs it still needs, and to do nothing for unknown kinds.

Today TaskRunnable4 is a small dispatcher. It holds a kind byte, a target and an argument, and its run method switches on the kind. Some branches do real app work: case 12 for the logger and setting item, case 15 removing the first entry whose outbound twincode matches, the registry removal, and the share path that calls shareImage with a file URI. A whole group of branches does nothing but cast the pair and pass it to a static method. Cases 4 to 11 do this for MediaBrowser, MediaMetricsListener, MediaSessionService and MediaSourceEventListener.EventDispatcher, case 14 for NetworkTypeObserver, and case 18 for OfflineLicenseHelper. The default branch, reached by any other byte including values above 28, casts the target to PlayerView and the argument to Bitmap.

These pass-through branches are why the file imports media3 session, exoplayer analytics, DRM, source and UI classes, along with the android.media.metrics event types and Context. The app's own features don't appear to need any of those routes. They keep the class coupled to library modules, and the default branch makes any unexpected kind throw a ClassCastException instead of doing nothing. My plan is to delete cases 4 to 11, 14 and 18 and the default branch, and then drop the imports that only they used.

I considered leaving the cases in place behind a guard, or giving each library route its own runnable. Either one keeps the dependency alive for code nobody calls, so deleting them is the cleaner choice. I am not touching case 13, which goes to MultipleInputVideoGraph, or case 19, which goes to PacketConsumerToFrameProcessorAdapter. Those are the effect and transformer hand-offs that are probably still needed, and their imports stay. Bitmap also stays imported because other code in the file still refers to it. The old comment describing the pass-through groups becomes wrong once the group shrinks, so it goes too.

The edge case that matters most is behaviour for kinds that lose their branch. After this work, kinds 4 to 11, 14 and 18, and any value with no case at all, fall out of the switch and run simply returns. That is the behaviour I want, but it would silently swallow work if some caller still constructs TaskRunnable4 with one of those kinds. I still need to search every construction site for the byte values it passes. I also need to check whether anything else in the project still references the library classes whose imports disappear here. If nothing does, the module dependencies can probably be trimmed separately. The ContactListAdapter work happening alongside this is independent of the dispatcher.

For tests, I would build TaskRunnable4 with kinds 12, 13, 15 and 19 and confirm each still reaches the same target behaviour as before, in particular that case 15 removes only the first matching entry. I would also build instances with one removed kind, for example 4, and with an unmapped value above 28, passing arbitrary objects. The test should pin down that run returns without throwing and without touching target or argument, so that the missing default can't later turn back into a crash.